The retry dialog handler in the verification-code flow still expects the old RetryDialog type, the RetryDialogBinding view holder and its negativeButton. The surrounding dialog code has moved to new dialog types and a shared click listener. Until the handler follows, the retry dialog's dismiss button cannot be wired correctly.

Right now invoke casts its argument to RetryDialog and gets a RetryDialogBinding from retryDialog.views.getValue(). It attaches a DismissOnClickListener to negativeButton, wrapping a DialogDismissAction built from the dialog and the fragment. DialogDismissAction's constructor is changing to take a StyledDialog. ErrorDialogHandler is moving to the shared setRemoteIpBytes listener, which now takes an AppDialog. So this handler has to cast to StyledDialog and read its view holder through viewProvider.get() as an EmojiDialogHolder. The clickable view is then the holder's button field.

I could keep a dedicated dismiss listener class. Reusing setRemoteIpBytes keeps every dialog on one listener, the same way the error dialog is handled. This only compiles if StyledDialog is assignable to AppDialog, which I still need to check. The cast on obj will fail if a caller still passes the old dialog type, so the place that invokes this handler needs a look too. A test should show that tapping the button runs DialogDismissAction with this dialog and fragment.